The ad player control interface uses setter names that misstate what they store. setPaused stores whether playback is live, setCid stores a tag, setPlayStatus a source, setStartTime a duration, and updateAd a series sub-id. Callers misread them, and the implementation duplicates each one under a correct name. The interface should use the accurate names.

In AdRemoteImpl, each misnamed interface method forwards to ADConfig under a different meaning. setPaused calls setLiving, setCid calls setTag, setPlayStatus calls setSource, setStartTime calls setDuration, and updateAd calls setSeriesID. The class also declares public non-override methods setLive, setTag, setSource, setDuration and setSeriesSubId that make exactly the same ADConfig calls, so every value has two entry points. I could add the good names to the interface and deprecate the old ones. That keeps the duplication, so I rename the interface methods themselves to match what they store.

Once the interface carries these names, AdRemoteImpl implements them as overrides. The duplicate public copies have to go, or the class ends up with two identical definitions. The getSeriesID comment also needs to refer to setSeriesSubId. Every caller needs updating: the Tencent tasks, the live tasks and MddVodController. Other callers may exist and still need a look. The renames are behaviour-neutral, so a test should confirm that each setter still writes the same ADConfig field, for example that setLive(true) makes isLiving report true.